The start-checklist screen tests cover only one order: patch paired first, then the introduction read. They also assume that Paired's Next always opens a fresh checklist, and the checklist is never stopped while the pairing screens cover it. A subject who reads the introduction first and then pairs from the checklist is not covered. That path should come back to the same checklist, with the introduction still counted as read and its Next shown and leading home. The tests should follow the real activity lifecycle, so that a regression losing the checklist's progress fails.

Right now homeThroughTheChecklist does everything inline. It opens DCTStartActivity from home and checks that dctNext is GONE. It taps "ECG patch not paired", opens PairPrepareActivity, pairs, opens PairedActivity and taps Next. Then it builds a brand-new DCTStartActivity from whatever Paired started, and reads the introduction on that new one. The first checklist stays resumed the whole time, which is not what Android does when the pairing screens cover it. The test also hard-codes the guess that Paired's Next creates a new checklist. If the app brings the existing checklist back to the front, the test still builds a second instance, and it checks nothing about state carried across pairing.

The gap that matters is the other order. The subject reads the introduction, then pairs. After Paired's Next, the checklist must still know the introduction was read and show Next. Today nothing exercises that. A checklist that rebuilds its state on restart or on a new intent, and forgets the introduction result, would pass every existing test.

I'll pull the two steps into helpers. The pairing helper takes the checklist's ActivityController rather than the activity, so it can pause and stop the checklist once PairPrepareActivity is open. After Paired's Next, I want to ask where Android actually delivers the intent, not assume. The existing handOn helper already does that for the final hop home, returning the activity the intent reaches, so I reuse it with the stopped checklist as the candidate. If it hands back that same checklist, I restart and resume it through the controller. Then I idle the main looper one short frame so the layout reflects what it shows, and return whichever checklist it is. I prefer this to hard-coding "new instance" or "same instance". Hard-coding would make the old flow's test break, or silently pass, depending on the manifest and intent flags, which I should still check for DCTStartActivity and Paired's Next. The introduction helper is the old introduction block as it stands: tap "Introduction", capture the started-for-result intent, open DCTIntroduceActivity, check "Wear the patch", tap Next, feed the result back, and idle a frame.

homeThroughTheChecklist keeps the controller from the first open. It uses .get() where it needs the activity, pairs through the helper, then reads the introduction on whatever checklist came back. Its ending stays the same: it taps Next, asserts SettingsStore.isDctStarted(), and hands on to home. This keeps the existing order working whichever way the intent is delivered.

There is an edge case in the reverse order. If the intent produced a new checklist, the introduction result would have been delivered to the old one. So the new test must pin down that the same instance comes back. It starts signed in as ExampleStudy / ES-101-0001, opens the checklist and reads the introduction first. Then it taps "ECG patch not paired" and asserts with assertSame that pairing returns that very checklist. Finally it taps "Next" and checks that the next started intent names DCTHomeActivity. If Next were still hidden, or the progress lost, the tap or the class check would fail.

Nothing outside this test class needs to change for this. The helpers stay private to the class. Other tests in the project that depend on the old flow being inline would probably only be affected if they copied it, which is worth a quick look.